The password-change screen (ModifyPasswordActivity) names the confirm-password field etPasswordCnfirm. That is a misspelling. It also doesn't match the layout id R.id.etPasswordConfirm that the field is bound to. The same kind of misspelled name turns up elsewhere in the app, for example tvMisic and dialpg. These typos make the code harder to search and read. They should be spelled correctly, and the screen should behave exactly as it does now.

In ModifyPasswordActivity the confirm field is a private EditText called etPasswordCnfirm. It is bound in the view setup with findView(R.id.etPasswordConfirm). Later, modifyPasswordAction reads its text into confirmPassword. The field is private, so every reference is inside this class, and here that means the declaration, the findView assignment and the read in modifyPasswordAction. I rename all three to etPasswordConfirm so the name matches the layout id. The resource id is already spelled correctly, so it stays as it is. No layout or string resources change, and the validation and dialogs keep working the same way.

This is one pass of a typo sweep across several classes. The other fixes are tvMisic, invitatedList, getUserPrifileDetail, getetChoiceMateCondition, getUerInfoUrl, dialpg and takePhotolListener. Each one is private or local, so there are no outside callers to worry about. The public setter names in SelectPhotoDialog already read correctly, and I leave them alone. No test should be needed beyond making sure the project builds. A quick manual check of the change-password flow would confirm the mismatch check still reads the confirm field.